The fruit machine prize record dialog is hard to read and loosely typed. Its refresh layout is driven through calls named C, B, E and j, so nobody can tell at a glance which one turns off pull-to-refresh, which one toggles load-more, which one registers the load-more listener and which one ends the loading state. Its records are kept as a list of untyped objects, even though the server returns prize records. We want this dialog, and the sibling prize record and ranking dialogs, to read clearly and carry the real record type, with paging behaviour unchanged.

Right now FruitMachinePrizeRecordDialog sets up its SmartRefreshLayout with C(false), B(false) and a lambda passed to E that calls onLoadMore. The page callback is typed as HttpResultSubscriber<ArrayList<Any>>, and every page is appended to a records field of type ArrayList<Any>. On success, B(true) runs when list.size == pageSize. A shorter page or a null list gets B(false). j() runs afterwards. On failure, j() runs as well, and the empty view depends only on records.size. Going by the usage and the comments in the sibling dialogs, C is setEnableRefresh, B is setEnableLoadMore, E is setOnLoadMoreListener and j is finishLoadMore. Each meaning is clear once I line it up with its setup and completion role, but none is readable on its own. With Any as the element type, neither the compiler nor a reader knows what the adapter is holding.

I am switching every call to the descriptive SmartRefreshLayout method name, in the same order with the same arguments. That keeps the behaviour identical: refresh stays off, load-more starts off, and it is turned on only after a full page. I am also typing records and the subscriber as SmkPrizeRecordEntity, the type SmkPrizeRecordDialog already uses for the same kind of response. I considered a separate fruit-machine entity, but the payload probably has the same shape, and one shared type keeps the three prize dialogs consistent. I still need to check that the GameApi call this dialog uses is declared to emit ArrayList<SmkPrizeRecordEntity>, or the subscribe call will not compile.

The same cleanup goes into TarotCardsPrizeRecordDialog and SmkPrizeRecordDialog. In SmkPrizeRecordDialog the comments that mention B and j also need rewording. The fruit machine and tarot ranking dialogs move from Any to SmkRankingEntity. The prize adapters and ranking adapters probably need their item type to match, which I still have to confirm.

Edge cases stay as they are. A page of exactly pageSize leaves load-more on, while a shorter page or a null list turns it off. An empty later page keeps earlier rows visible, because the empty view reads the accumulated records. A failure keeps the rows already loaded. A test should pin these down, and should also confirm that finishLoadMore runs on both success and failure so the footer never stays stuck in the loading state.